Several screens, including the artwork detail screen, the artwork edit screen, the chat screen and the project detail component, refer to the reactive library through unclear short names such as h.a.z.e_2, h.a.x.c_2 and h.a.d0.a.b(). Nobody can tell from reading them what they are. I want these references to use the library's readable type names for predicates, consumers, actions and disposables, and for the background and main-thread schedulers. This makes the threading and subscription code reviewable. The behaviour must not change: same filtering, same threads, same success, error and completion handling.

In this activity, there are two reactive chains. When the screen is opened from a cached list, the first chain builds an observable from `cachedList.getItems()`. It runs two predicate steps, each checking `artwork.getId()` against the `PROJECT_ID` extra. It subscribes with `h.a.d0.a.b()` and delivers with `h.a.w.c.a.a()`. It then sets `currentPosition` to the index of the matching artwork, sends errors to `handleError`, and dismisses `progressDialog` on completion. The second chain calls `communityApiService.getProject`. On success it dismisses the dialog and calls `openUploadForm`, and on error it prints the stack trace. Every reactive type here uses an unclear short name, so a reader cannot tell which scheduler does the work and which one delivers results.

I am replacing each opaque reference with the readable library type it corresponds to. The predicates become `io.reactivex.functions.Predicate`, the callbacks become `Consumer` and `Action`, and the returned handle becomes `io.reactivex.disposables.Disposable`. The two scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In this file I import only `Predicate` and write the rest fully qualified inline. That keeps the import section change small, and each call site shows plainly which threads it uses. The chained method calls (`.a`, `.b`, `.c`) stay exactly as they are. This is a naming change only, not a rewrite of the chains, so the two predicate steps stay as they are too.

The main risk is the scheduler mapping. The work must stay on the io scheduler and delivery must stay on the main thread. If I swap them, `progressDialog` and `openUploadForm` would be touched off the UI thread. I also need to check that the overridden methods inside the anonymous classes still match the readable interfaces' abstract method names. If they differ, the overrides stop compiling, so the whole thing depends on a clean build. The same renaming has to happen in the edit-artwork activity, the base chat activity, and the project detail component. That component also moves its composite disposable to `CompositeDisposable` and its Glide import to `RequestManager`. Some further files probably need the same treatment and still need a look.

A build is the first check. Beyond that, tests should confirm that opening from a cached list sets `currentPosition` to the index of the artwork whose id matches `PROJECT_ID`, and that the progress dialog is dismissed on completion. They should confirm that a successful `getProject` dismisses the dialog and opens the upload form. They should also check that an error reaches `handleError` or the stack-trace path unchanged, and that callbacks arrive on the main thread.